A settable future that has been cancelled still says it is not cancelled. After cancel(true) succeeds and isDone() is true, isCancelled() keeps returning false. Any code that checks for cancellation, either to skip work or to tell a cancelled result from a failed one, gets the wrong answer. isCancelled() should report true once the future has been cancelled.

In the Futures utility, isCancelled() on the settable future simply returns false. Cancellation itself seems to work already: the future records a completion state in doneRes, and there is a DONE_RES_CANCELLED value. Only the query ignores it. My fix is to have isCancelled() return doneRes == DONE_RES_CANCELLED. It reads the same state that cancel() presumably writes, so it cannot drift from it. I won't add a separate cancelled flag, because it would copy that state and could disagree with it. I still need to check that cancel() really sets DONE_RES_CANCELLED, and how doneRes is guarded for visibility across threads, because isCancelled() may be called from a thread other than the one that cancelled.

The test should pin down three things on a fresh Futures.settable() future: isCancelled() is false before anything happens, cancel(true) returns true, and afterwards both isDone() and isCancelled() are true. I'll put it in GluAdsFactoryTest, which means importing assertFalse and Futures.